MyAdapter pulls its null-check helper from an oddly named package, k.r.c.Intrinsics, and calls Intrinsics.e. Neighbouring files are moving to the standard Kotlin runtime intrinsics with descriptive method names. MyAdapter should follow, so it reads clearly and links against the normal Kotlin standard library.

Right now MyAdapter's constructor calls Intrinsics.e(myContext, "myContext") on the class imported as k.r.c.Intrinsics, and then stores the context and totalTabs. From the arguments it is probably a parameter null check, but the name "e" says nothing about that, and the package k.r.c is unclear. Other files in this set are making the same move: StepTwoClickListener and the unknown-faces adapter swap to kotlin.jvm.internal.Intrinsics. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "myContext" label. I could drop the check and rely on the caller, but keeping it means a null context still fails at construction, which is what the current code does.

Nothing else in the class needs to change. The tab mapping stays as it is, with positions 0 to 2 giving the camera, list and person filters. A test should build MyAdapter with a null context and expect it to throw with the "myContext" name in the message. It should also check that a valid context gives getCount equal to totalTabs.